The invite-link screen, along with the contacts-invite screen, the revoke dialog and the file share list, looks up layouts, view ids and strings through a hand-kept table of resource constants. That table drifts from the real resources and is hard to check. We want these screens to use the standard Android generated resource identifiers directly. The screens should use the current async callback error method and the current visibility helpers. After a successful link load, the empty view must be hidden and the list shown. On failure, the existing error toast should still appear.

Right now InviteLinkFragment and its helpers get every layout, view id and string through AppResources2.Layouts, AppResources2.ViewIds and AppResources2.Strings. This covers fragment_list, fragment_link_item_footer, fragment_invite_link_item, listView, emptyView, action, linksActionContainer, top_shadow, bot_shadow, divider and the invite_link_* strings. The same pattern runs through ContactsInviteFragment, RevokeConfirmListener, LinkItemClickListener and FileListAdapter. Because it is a separate table, nothing ties those integers to the resources that actually get built. Switching to R.layout, R.id and R.string removes that layer. Each reference then maps one to one to a name that already exists, such as AppResources2.ViewIds.bot_shadow becoming R.id.bot_shadow. I don't rename any resources, so the XML should not need to change. I still need to confirm that every name resolves in R, especially the oddly spelled ones like bot_shadow and linksActionContainer.

The second issue is the callback passed when fetching the invite link. It currently overrides onFailure, and RevokeConfirmListener does the same. The callback interface is moving to onError, so every implementer has to move with it. Otherwise the @Override annotations stop compiling, or a method silently never gets called. I'll change both InviteLinkFragment's anonymous callback and RevokeConfirmListener. I also need to search the project for other implementers of that interface that still use onFailure. The body of the error handler stays the same: it shows the invite_link_error_get_link toast and calls notifyDataSetChanged on the adapter.

Third is the success path. After storing inviteLink and refreshing the adapter, the code calls ViewUtils.setVisible(emptyView, true) and ViewUtils.setAnimated(listView, true). What those two helpers actually do is unclear from their names. Read literally, the first one makes the empty view visible, which is the opposite of what a successful load should do. The intended end state is clear: the empty view goes away and the list appears, probably animated given the true flag. So I'll express it as ViewUtils.hide(emptyView, true) and ViewUtils.show(listView, true). Then the intent is readable at the call site and doesn't depend on how an ambiguous helper behaves. I need to check that hide and show exist in ViewUtils with a (View, boolean) signature, and that the boolean means "animate" in both.

I'm deliberately leaving the rest alone: the reflective theme lookups through Classes.by, the decodeString and decodeLabel calls, and the tick counters. This change is about resource references and the callback and visibility contract, and widening it would make it harder to review. The one related cleanup in a neighbouring file is in LinkItemClickListener. It builds the revoke confirmation with DialogCompat.AlertBuilder and assigns builder.params fields directly. It should use the androidx AlertDialog.Builder setters with the same message, cancel and confirm strings and the same listener.

Edge cases to watch: the hint text in case 1 still replaces a placeholder, and only the string lookup changes there. The footer inflation still passes listView as the parent with attach set to false. The failure path doesn't touch the visibility of emptyView or listView, so after an error both keep whatever state they had. That behaviour is unchanged.

For tests, the first thing is the build itself, since it shows every R reference resolves. Beyond that, I want one test where the link loads successfully. It should check that the empty view ends up hidden, the list is shown, and each of the adapter's action rows shows its expected text (copy, revoke, share, and the hint). A second test should fail the request and check that onError runs and shows the get-link error toast. A third should fail revocation and check that RevokeConfirmListener shows the revoke error toast.